The golf game's state is named after a pet simulator. The per-hole pars are stored as "scores", and the practice clock's minutes, seconds and milliseconds sit in fields called hours, minutes and seconds. The scorecard time arrays are called day, hour and minute bytes. This makes the timing and scoring code hard to read and easy to get wrong. The names should match what the fields actually hold.

Right now `levelScores` holds the par of each hole: each entry is the first character of that hole's line minus '0'. In mode 2, PlayScreen stores `clock / 60000` into `Game.hours`, the seconds-of-minute into `Game.minutes`, and `clock % 1000` into `Game.seconds`. So every timing name sits one unit off. The instance arrays `dayBytes`, `hourBytes` and `minuteShorts` hold the scorecard's minutes, seconds and millis. Index 0 is the clock and index 1 is the carried front-nine time.

I'm renaming rather than reinterpreting. Values, array sizes, the `charAt(0) - '0'` par parsing and the index-0/index-1 layout all stay the same. Only the labels change: `levelPars`; `minutes`, `seconds` and a new `millis` in place of hours, minutes and seconds; and `cardMinutes`, `cardSeconds` and `cardMillis`. Every reader has to follow in the same step. That includes ResultPanel's `combineTime` calls, PlayScreen's clock update and hole-8 carry, the record classes and Pet's fields. Any remaining use of the old names, probably in drawing code, still needs a look. A test should check that a mode-2 clock of, say, 61,500 ms yields minutes 1, seconds 1 and millis 500. It should also check that pars read from a course line are unchanged.